The UI lambda classes in app.invoice.ui, such as ProductSelectionSetter, depend on Kotlin runtime types under unclear short names like al.Unit, ll.Function1 and ml.Intrinsics.f. They should point at the real Kotlin runtime types and methods, so the code is readable and links against the standard library.

ProductSelectionSetter is a Function1 lambda. It casts its argument to m2.f0_2, null-checks it with Intrinsics.f under the name "it", stores it in the captured MutableState, and returns Unit.INSTANCE. The trouble is only in the names. al.Unit, ll.Function1, ml.Intrinsics and ml.Lambda are short, unclear packages for what are plainly kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The null-check Intrinsics.f should be checkNotNullParameter.

I'll swap the imports and the method name and leave the behaviour alone. The same parameter name and the same state write stay. I won't touch s0.MutableState or m2.f0_2 here, since those are different types. The sibling handlers need the same rename, including ProductStateSetter, the EmptyStringHandler classes and PhoneChanged. Those still using ml.k_2, ll.l_2, i() and al.n_2.a also need invoke() and Unit.INSTANCE, or the Function1 override won't line up. A test should confirm that invoke sets the state, returns Unit.INSTANCE, and throws on a null argument.